The character screen's ad setup is very hard to follow because the helpers it relies on have opaque names. The id-loading task is `zq`, and its fields are `A758`, `B61D` and `F088`. The container helper is `xq.B61D`, and the two listeners are `bq` and `cq`. You cannot tell which id feeds the banner and which feeds the interstitial without digging into those classes. The same pattern repeats across the other activities. I'd like the names to say what each piece is for, with no change in behaviour, so that future ad changes can be reviewed safely.

ActivityCharacter does three ad-related things. In onCreate it calls `xq.B61D` on the `R.id.adView` container. It then runs a `zq` task and blocks on `get()`, and builds a banner `AdView` from `idsTask.A758`. In `openDetailsScreen` it runs one `zq` to configure a `zr` loader with `idsTask.B61D` and a `bq` listener. It runs a second `zq`, `idsTask2`, to build an `InterstitialAd` from `idsTask2.B61D` with a `cq` listener. The comments already explain which id goes where, but only by repeating the opaque names, so they add little.

The root problem is naming, not logic. `A758` is the banner id and `B61D` is the interstitial id. `F088` is the id that ActivityApps hands to its loader for native ads. `bq` and `cq` are the character screen's loader and interstitial listeners. So I am giving these classes and fields descriptive names: `AdIdLoader` with `bannerId`, `interstitialId` and `nativeId`, `AdContainers.clear`, `CharacterAdLoaderListener` and `CharacterInterstitialListener`. The listeners get screen-specific names because ActivityStart and ActivityTips have their own pairs, which become `StartAdLoaderListener` and `StartInterstitialListener`, and `TipsAdLoaderListener` and `TipsInterstitialListener`. One generic name would hide which screen each belongs to.

I could also rename `zr`, `sr` and their methods `A758`, `B61D` and `F088` in the same pass. The code tempts me to, since it reads `adLoader.A758(idsTask.interstitialId)`. I am keeping this step to the id task, the container helper and the listeners. That keeps it reviewable and purely mechanical, and the loader API can follow separately. ActivityStart and ActivityTips rename their `nativeAdLoader` field to `adLoader`, matching the name this activity and ActivityApps already use.

While touching these lines I am dropping the `(LinearLayout)` casts on `findViewById`, as the other activities do. This relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it. The parameter type of `AdContainers.clear` also has to work with the inferred type, since there is no cast to pin it down any more. The comments get rewritten to use the new names. In particular, the note that this screen passes the interstitial id while ActivityApps passes the native id is the distinction that was previously unreadable.

The edge case that matters most is preserving the pairing of tasks to consumers. The interstitial and `CharacterInterstitialListener` must keep receiving `idsTask2`. `CharacterAdLoaderListener` must keep receiving the first `idsTask`. A careless rename could collapse these. Each field must map exactly: `A758` to `bannerId`, `B61D` to `interstitialId`, and `F088` to `nativeId`. Swapping two of them would compile cleanly and silently load the wrong placement. The blocking `get()` calls and their print-only exception handling are untouched here.

Every other reference to `zq`, `xq`, `bq`, `cq`, `fq`, `gq`, `hq`, `iq`, `tq`, `uq`, `wq` and `zp` across the project needs a search and an update. The renamed classes themselves change too. A test, or at least a careful check, should pin down a few points. The banner is constructed from `bannerId`. The character loader receives `interstitialId`, while the apps loader receives `nativeId`. The interstitial and its listener share the second task instance. Beyond that, the build compiling with no leftover references is the main guard.